When the user's bookshelf list fails to load, the screen doesn't show a failure state. The old list stays on screen, and the empty view's button doesn't offer a retry. A failed shelf load should clear the list and show the failure view with the error message. Its button should then reload the shelf, so the user can recover without leaving the screen.

The error callback handles only code 5003. On 5003 it sets isFail, clears the adapter with setList(null), and shows customEmptyView.setFailView(error). The retry listener then reloads instead of going home. A failed shelf request comes back as 5002, though, so this branch never runs for the case that matters. The 5002 reply is also the one that clears isFail. So isFail is never set by a failed shelf load, and the button keeps sending the user home. The cause is the code number in the condition, so I'll change 5003 to 5002. I'll leave the listener logic and isFail handling as they are, since they already do the right thing once the flag gets set. The field comment and the two inline comments name 5003, so they need updating to describe a failed shelf load (5002).

A test should add a book, then clear the account id so the server refuses the call. It should open the list and wait for the retry button textView_agginLoad to appear. Then it restores the account id, taps the button, and checks that the book title shows up. That proves the reload path runs and that the later 5002 reply brings the list back.